Student registration sends the wrong data. It posts a tag and an area the backend no longer uses, and it never sends the student's gender or chosen courses. Registration should submit the fields the backend now expects, in the right order, so students register correctly.

Right now `registerStudent` in the presenter takes phone, pwd, code, name, gradeId, tag and area, and forwards them by position to the API call. The contract declares a different order and different meanings: phone, pwd, nickname, code, grades, sex, invite. Every parameter is a String, so this mismatch compiles. The caller and the presenter silently disagree about which slot holds what. The presenter's own comment warns about exactly this, for example phone and code being swapped.

I'll settle on one order: phone, code, pwd, name, gender, gradeId, courseIds. It goes into the contract, the presenter and the call to `RetrofitFactory.apiService().registerStudent`. The code-before-password order matches what teacher registration now uses. A request object would remove the positional risk entirely. However, every other call here takes positional Retrofit parameters, so I'll stay consistent with that.

Gender stays a String for students, while teachers send it as an int. The API service's `registerStudent` method probably needs its field names and order updated too. The activity that calls the presenter has to pass values in the new order, and I need to check that call site.

A test should mock the API and confirm that each value lands in its own slot. In particular, it should catch code and pwd being swapped, and gender being swapped with gradeId.